Across the app, corner radii, border widths and similar sizes are converted from dp to pixels through a utility called `v_2.w(...)` under `com.blankj.utilcode.util`. The name says nothing about what it does, so anyone reading the image-loading code in the nearby-user adapter, the heart-user lists, the video screen, the avatar carousels and elsewhere has to guess that it is a dp-to-px conversion. Every call site should use the library's plainly named dp-to-pixel conversion instead. Rendered sizes must not change, and no remaining references to the unclear name should be left behind.

Today `NearbyAdapter` rounds the user cover with `v_2.w(12f)`, picking `RoundCorner.Corners.ALL` or `TOP` depending on `FlavorCheck.INSTANCE.check()`. It gives each of the three gallery thumbnails, `ivPic1` through `ivPic3`, a radius of `v_2.w(6f)`. The same call runs through the other adapters, views and items with values of 1f, 2f, 4f, 8f, 9f and 12f. One comment in `UserCardGalleryItemModel` even notes that the 8f radius "goes through v_2.w rather than being used as a raw value", which shows the intent is a dp-to-px conversion. The problem is only the name: `v_2.w` hides that intent, and every reader has to work it out again.

I'm replacing it with `ConvertUtils.dp2px` from the same blankj utilcode package. It is the well-known, self-describing call for this purpose. I'm not adding a local wrapper or a Kotlin extension, because those would just introduce another name and would not help the Java call sites, which make up about half of the uses. One thing I still need to check is that `dp2px` has the same signature and rounding as `v_2.w`: a float argument and an int return. The arguments go into `loadWithRadius`, `loadWithTransform`, `loadScaled` and `loadAvatar`, which probably expect an int, so a type mismatch would show up at compile time. A rounding difference would not, so I'll compare the two implementations before relying on it.

Each file needs its import changed along with its call sites, and the comment in the gallery item model should name the new call. After the edit I'll search the whole project for any remaining `v_2` references, since more files than these use it. No behaviour change is intended. A check worth keeping would confirm that, for example, 12f converts to the same pixel value as before on a fixed display density, so that radii and border widths look exactly as they do now.